Several injected classes, including the Google Places search service, take a plain unqualified Context. Under Hilt there is no binding for that, so these singletons cannot be built from the graph. They need the application-wide Context so they stay independent of any activity.

GooglePlacesSearchService gets its Context through an @Inject constructor as a bare Context. It uses that Context for the process-wide Places initialization, which is guarded against running twice. Hilt offers Context only under a qualifier, so an unqualified Context parameter has nothing to resolve against. The same parameter shape appears in DeviceInfoProvider, GeoLocationProvider, the notification managers, NotificationsHelper and the location and welcome repositories. Probably several of them are singletons that outlive any one screen, so they should hold the application Context anyway.

I'll annotate the parameter with @ApplicationContext in each of these constructors, not add an @Provides method for a bare Context. A provider like that would hide which Context is meant and could clash with Hilt's own bindings. Any remaining unqualified Context injection sites still need a check. A test helper that builds these classes reflectively should still supply the application for Context and resolve each class through a module's provider method, else its @Binds pair, else its @Inject constructor.